The generated record-value classes, such as the one for ChannelDetail, name their parameters and locals in several inconsistent ways. The strand is `__strand` in the init function and `$externStrand` in `$init`. The record is `$_self` in one place and `$value$` in another. The resume state is a bare `step`. This makes the classes hard to read and to compare with one another. I want every such class to use one plain, consistent set of names for the strand, the self value, the state and the locals. Behaviour, signatures, and frame layout must not change.

Right now `ChannelDetail__init_` takes `__strand` and `$_self`. It checks `__strand.cancel` and keeps its resume point in a local called `step`. When `resumeIndex` is positive, it pops a `ChannelDetail__init_Frame` and restores `result`, `$_self` and `step`. In the default branch it saves them back to the frame and pushes it. The static `$init` forwards to it with different names again, `$externStrand` and `$value$`. None of these names mean anything special. The mix of underscores and dollar signs hides how simple the control flow is. It also makes this class read differently from its siblings like Call, ConstPool and Self, which I am cleaning up the same way.

My plan is to rename the parameters to `strand` and `self` in both methods and rename `step` to `state`, so the local matches the `frame.state` field it is copied to and from. I am only renaming Java locals and parameters, so the compiled behaviour is the same. I am not touching the frame class's fields. `frame.$_self`, `frame._1` and `frame.state` stay as they are, because other code probably reads those frames, and changing their layout is a separate decision. The method names `ChannelDetail__init_` and `$init` also stay, since callers look them up by name. For classes with more temporaries, like ConstPool, the locals get names taken from their frame slot, such as `local2` for `_2`, so the restore and save code visibly lines up.

One thing to watch is that `self` is not a reserved word in Java, so it compiles fine as a parameter name. I also have to rename every use consistently, including the save path in the default case, or the class will not compile. A test only needs to check that the classes still compile and that a suspended init still resumes with the same self and state.